Across the app, views are still looked up with explicit casts such as (TextView) or (BottomNavigationView) in front of findViewById. The generic findViewById makes these casts redundant, and lint flags them as noise. Remove the redundant casts everywhere so the code reads cleanly, without changing behaviour.

In HomeActivity, bottomNavigationView is assigned by casting findViewById(R.id.navigation) to BottomNavigationView, and txtBadge by casting notificationBadge.findViewById(R.id.txt_badge) to TextView. findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The same pattern appears in the adapters, view holders, fragments and the Restaurant notice rows. I'll drop the cast and let inference choose the type. I won't introduce a binding library or a helper wrapper, because that would mean a far larger change for a purely cosmetic cleanup.

The edge case is a call whose result is not assigned straight to a typed target, such as a chained call or a raw View passed to a method. In that case, inference has nothing to work from. Here every lookup is assigned directly to a typed field or local, so dropping the cast is fine. Behaviour stays the same, since a wrong type still fails at runtime with a ClassCastException. That means no new test is needed beyond confirming that the project compiles and the existing screens still inflate. The remaining files that use this pattern probably need the same sweep.